Importing a movie fails when its Amazon cover image URL has no "._SX" size marker, because the URL cleanup throws. Such covers should be kept unchanged, so the import still completes and the cover image can be served.

Today cleanImageURL in AmazonMovieScrapper cuts the URL at indexOf("._SX") and appends ".jpg". Its own comment warns that the marker must be present. When the marker is missing, indexOf returns -1 and substring(0, -1) throws, which aborts the whole movie import. I could catch the exception or rewrite the method with a regex replace. An explicit index check is simpler and keeps the current trimming for marked URLs. If the marker is absent, I return the URL as it is. I don't append ".jpg" in that case, because the URL already carries its own extension.

The test imports "Glass Orchard" (2003), which probably has a cover without the marker in the test data. It takes the first image's "aurl" and requests it from the test server root (the start URL with "/movies" stripped). It should assert a 200 status, which proves the import succeeded and the stored cover URL resolves.